Every API callback decides success by comparing `resultCode` against a bare `0`. This is repeated across activities and the response parser. The success value should have one named definition on the result model. Then every check says what it means, and the value can change in one place.

Right now `TabHostCourseActivity.onResult` parses the lesson list only when `resp.result.resultCode == 0`. The same literal shows up in `BaseActivity`, `ResponseParser` (which reads `detail.err_content` for any non-zero code) and eleven other activities. Nothing ties these zeros together. A reader has to know the server convention, and a grep for "0" is useless. I'll give the result model a `CODE_OK` constant, set to 0. That keeps the comparisons exactly as they behave today. I'm not adding a helper method like `isOk()`. The existing code compares the field directly, both `==` and `!=`, and a constant keeps each edit mechanical and easy to review.

In this file I import `Models.Result` next to the existing `Models` import and swap the literal in `onResult`. The parser, `BaseActivity` and the other callbacks change the same way. Other callers of `resultCode` probably still need a search so none keep a bare 0. Behaviour must stay the same. A test should confirm that a zero-code response still reaches `parseLessonList` and that a non-zero code is still skipped.